Opening a recording whose descriptor files are missing or malformed should fail clearly instead of appearing to succeed. Today an unreadable acq_desc.xml is only reported, yet the data access still ends up marked open. A gate-parsing failure is printed and then ignored, which leaves gate information half built and causes a NullPointerException later. Separately, frames whose descriptor lies past 2 GiB into acq_desc.bin are read from the wrong position. Large recordings should read correctly, and bad ones should raise an error when they are opened.

In open, the AppliException branch (the XML error) calls e.process() and falls through. Channels are never opened and init never runs, but open still clears closed, so the caller gets an object that looks usable. The FileNotFoundException and IOException branches already wrap in RuntimeException. I will make the XML branch do the same after process(), so it fails the way the others do. The gate-parsing method has the same problem: its catch-all only prints the stack trace, so infoGate can be left partly built and later getters throw NullPointerException. I will keep the print and rethrow as IOException, so the failure surfaces at open. I still need to check that this method and its callers can declare or propagate IOException.

Now that open can fail partway, close has to cope with partial state. It currently assumes that whenever fileDesc, fileAD or fileData is non-null, the matching channel is too, and calls close() on it without a check. If a file was opened but its channel was not, that throws. I will guard each channel with a null check and still close the file and null both fields.

The offset bug is int overflow. In numShot * descTriggerSize and numShotStart * descTriggerSize, both operands are int, so the product wraps before it is widened to long. Casting the first operand to long fixes both places.

Tests should cover three cases. A recording without acq_desc.xml should fail to open, with the cause's message starting "Cannot read". A sparse acq_desc.bin whose descriptor index is Integer.MAX_VALUE / 40 + 1 (with 40-byte descriptors) should read that frame correctly.